The BilgiKartiDao interface types its observe and query methods with the unclear names b.a.a2.b_2 and h.q.d_2. Kotlin callers, such as the info-card view model that loads a topic's cards, need these methods to expose the standard coroutine Flow and Continuation types.

At present observeBilgiKartlar returns b.a.a2.b_2<List<BilgiKarti>>, and queryBilgiKartlar takes an h.q.d_2 continuation. The Javadoc already describes the first as a Flow and the second as a one-shot read. The type names are unclear, so Kotlin code has no simple way to collect the stream or call the query as a suspend function. I want to write kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation fully qualified in the signatures. That keeps the rest of the interface unchanged and avoids any need to touch imports.

An interface change on its own breaks the build. BilgiKartiDaoImpl must override with the same types. The sibling DAOs (Question, QuizLastYears, Topic, QuizTopicsLastYears) and their implementations need the same swap so that the types stay consistent. The repositories that hold b_2 fields have to switch to Flow as well. A test should check that a Kotlin suspend call to queryBilgiKartlar compiles and returns the list. It should also check that observeBilgiKartlar can be collected as a Flow in ascending id order.